After a small drag near a known place, the pickup snaps back to that place (天安门). The answer for the drag's centre can arrive late, set the start point again, and move the camera back. The pickup then keeps bouncing. It should settle on the snapped place and stay there.

Today CameraPoiHandler takes every PoiInfo it observes and passes it to MapViewModel.updateStartPoi. That PoiInfo is the place found for the centre after a drag. If a snapped place moves the camera before that answer arrives, the old answer still becomes the start point. This probably pulls the camera back to the dragged spot, which triggers another lookup and another snap. The result is a loop of start-point updates.

The simplest check is in the handler. I drop the value unless its latLonPoint, turned into a LatLng, equals the current camera target on fragment.mapView.map. A null latLonPoint never matches, so it is ignored. The comparison is exact equality, and I still need to confirm that a genuine drag answer matches the target exactly. The test should drag a few metres and wait. It should then check that startPoi fires only a few times and that the pickup stays 天安门. A long drag should still update the start point.